The server error that RPC results carry is typed inconsistently across the codebase. Some places use app.thrift.TalkException, others jp.quatenex.talk.protocol.thriftv1.TalkException. UnsendMessageTask should use the same error type as the rest of the RPC result layer, so that errors it throws flow through the shared error handling without type mismatches.

UnsendMessageTask sends "unsendMessage" through a TServiceClient and reads an UnsendMessageResult. It then takes result.e, typed as app.thrift.TalkException, and throws it if it is non-null. The rest of the codebase is converging on app.rpc.result.ErrorInfo. ErrorHandler.handleTalkError now takes ErrorInfo, and sibling tasks such as CheckUserIdTask, VerifyIdentifierTask and GetSessionsTask retype their result.e the same way. That makes it likely that UnsendMessageResult.e is, or is becoming, ErrorInfo. If so, the local variable no longer matches. The fix is to import ErrorInfo in place of TalkException and retype the local. The throw stays unchanged.

The Kotlin files alias ErrorInfo as TalkException to keep their bodies untouched. Java has no import aliasing, so I name ErrorInfo directly. I still need to check that UnsendMessageResult.e really is ErrorInfo, and that ErrorInfo is a checked exception the enclosing method already declares or catches. A test should confirm that an error set in the result is thrown as ErrorInfo and that no exception is thrown when e is null.